When the order report screen is recreated, for example after the phone is turned, it loses which partner it was opened for. It then shows an invalid-id message instead of that partner's bill. After recreation the screen should show the same partner's orders and title as before.

In onCreate, the partner extra comes from the intent only when savedInstanceState is null. On recreation that block is skipped. According to the existing comment, partner stays null and isOwnReport stays false, so loadData shows the invalid-id message. The startDate and endDate fields are set outside that block, so they are re-initialised either way. The only state being dropped is the partner and the flag.

The activity's intent survives recreation, so I can simply read EXTRA_KEY_SERIALIZABLE every time and derive isOwnReport from it. I could persist partner in onSaveInstanceState instead, but that duplicates what the intent already carries and adds restore code. The fresh-start behaviour stays the same: no extra means the procurement bill, and a partner means theirs. The sibling OrderReportActivity variants have the same guard around their ChildUser extra, so they get the same treatment. A test should rebuild the activity from the same intent with a non-null Bundle and check that the dealer's order still appears.